The shared runnable class that dispatches many small UI tasks is hard to read and review. It passes raw numbers and strings to Android APIs: action code 3 to a motion event, 4 to a visibility setter, "input_method" and "window" to system-service lookups, 1003 and -3 as window type and pixel format, 48 as a gravity mask, and -1 as a width. Readers have to look up what each value means, and a wrong value would be easy to miss. Please make these calls say what they mean without changing how anything behaves at runtime.

Several branches of the switch in SharedTask's run method call framework APIs with bare literals. The auto-scroll cancel path builds a MotionEvent with action 3. The overlay reset hides the SecondsView with setVisibility(4). Case 26 looks up "input_method" and calls showSoftInput with flag 1. The in-app message branch creates WindowManager.LayoutParams with type 1003 and format -3. It tests the gravity against 48, looks up the "window" service, and picks a swipe or drag listener by comparing the width to -1. All of this works. The trouble is that the meaning lives only in a reader's memory of the SDK, or in nearby comments that repeat the numbers.

The fix is to replace each literal with the SDK constant that has exactly that value. Those are MotionEvent.ACTION_CANCEL for 3, View.INVISIBLE for 4, and Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE for the service names. InputMethodManager.SHOW_IMPLICIT is 1, and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG is 1003. PixelFormat.TRANSLUCENT is -3, Gravity.TOP is 48 (0x30), and ViewGroup.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so the compiled code is the same and behaviour cannot shift. I could instead define local named constants in this class, but that just adds another layer to look up. The SDK names are what any Android developer already knows, so I use them directly.

I need to be careful that each replacement is the constant with the right value and not just a similar name. Visibility 4 is INVISIBLE and not GONE, which is 8, so the view still keeps its layout space. Showing the keyboard with flag 1 is SHOW_IMPLICIT and not SHOW_FORCED. The gravity check stays a mask test, (gravity & TOP) == TOP. That keeps combined gravities such as TOP | CENTER_HORIZONTAL matching, as they do now. The width check must still compare the int value to MATCH_PARENT, so a message with an explicit pixel width still gets the DragTouchListener.

On imports, I need Context, PixelFormat and Gravity from android.content, android.graphics and android.view. ViewGroup is used for MATCH_PARENT. It is probably already imported, since other code in the class likely touches view groups, but I have to confirm that before building. MotionEvent, View, InputMethodManager and WindowManager are already referenced by type in these lines, so they need nothing new.

The comments near the window setup still give the raw values: 1003 described as a panel window, -3 as translucent, 0x30 for top gravity, and -1 for full width. I leave them alone for now. They stay accurate about the values and help anyone matching the names to numbers, though they could be cut later since the constants now document themselves.

There is no new behaviour to test, so the goal of any check is to confirm nothing moved. A small unit test could assert that the constants used equal the old literals. A light instrumentation pass should also cover each path. The cancel event should still stop the auto-scroll. The seconds view should become invisible and reset. The soft keyboard should still appear on request. An in-app message with top gravity should still sit below the status-bar inset. A full-width message should still get swipe handling, while a narrower one should get drag handling.